When an article book is too long to print as one volume and I split it by date range, the new book is missing the articles from the last day of the range. Even with the date wheels left at their defaults (the book's first and last days), anything written on the final day is left out. This is surprising, because people read a date range as including its end day. Splitting by date should include every article written on the end date, so a range covering the whole book yields a book that holds all of its articles.

In the split sheet, BookSepareteFragment turns the chosen end date into end_Time by parsing end_time with DateUtil.parseDate, taking the millisecond time as a string and cutting it to its first ten characters, which gives seconds. That value is midnight at the start of the end day. The server probably compares each article's date against it, so anything written later that day, even at noon, falls outside the range. The start side is fine as midnight, since everything on the first day comes after it. Only the upper bound is off by most of a day.

The narrow fix is to send the last second of the end day rather than its first. I'll build the string "$end_time 23:59:59" and convert it with ShiqiUtils.dateToTimestamp. The project already has that helper for full date-time strings, so I don't need to add a day in milliseconds and truncate by hand. I still need to confirm that it returns seconds in the same ten-digit form the old truncation produced, because the request has to keep the unit the server expects. Moving the bound on the server, or adding a day to the client value, would also work. But adding a day and using a strict comparison depends on how the server treats equality, while 23:59:59 reads plainly as "through the end of that day". An article stamped at exactly midnight of the next day stays out, as it should.

Only the end_time branch changes. When end_time is empty, end_Time stays untouched as before, and the rebuilt id list after it is not my concern here.

The existing test did everything inline: it signed in, made a 201-article book titled 全集, opened the split sheet from my works and split by articles. To add a date test without copying that, I'll pull the setup into two helpers. book(phone) signs in and builds the book. split() opens MyWorksDraftActivity, orders the book, starts 开始分册, asserts the sheet is tappable and returns its view. Each test signs in with its own phone number so that each has its own user and books. The article-picking test keeps its assertions: the title 精选, and the second and fifth article ids in order.

The fixture needs dates for the date test to mean anything. Each article gets a date at noon, spread from 2021-05-09 by i * 72 / 201 days, so the last article lands alone on 2021-07-20. Noon matters. It puts the article after midnight of its day, which is exactly the case the old bound dropped, and having the last article alone on its day means losing it would show up as a missing id. The page count stays at 402, over the 400 of one volume, so the split is still offered.

The new test waits until tv_time_end shows 2021-07-20, which confirms the wheels have been set to the book's last day. It then taps tvc_create, waits for BookTwoEditNewActivity to start, and asserts that the book named by the intent's id holds exactly the original article ids in order. Under the old midnight bound, the final article would be missing.